The vario service's barometer flow collector still builds the old pressure reading type, but the pressure processor now works with the filter2 library's reading type. Barometer samples must keep reaching the processor with their pressure and timestamp intact so vertical-speed detection keeps working.

Right now the collector in VarioServiceFlowCollector turns each BarometerReading into a PressureReading, keeping only pressure and timestamp, and hands it to service.pressureProcessor.processReading inside a try/catch that logs failures through AppLog.x. The processor is being moved onto the filter2 types. Its rolling buffer now exposes PressureReading2 through getRecentReadingsList, its ProcessedPressureData uses new field names, and its filter alphas become Double. So the old type probably no longer matches what processReading expects. I only need to swap the import and the constructor to PressureReading2, keeping the same two arguments. I could add an adapter or an overload that accepts the old type, but that would leave two reading types alive for no gain.

I still need to check that PressureReading2 takes pressure first and timestamp second, in compatible numeric types. I also need to find any other code that builds PressureReading or reads the old ProcessedPressureData fields, such as baseAltitude or firstAverageVerticalSpeed. A test should emit one barometer reading and confirm that the same pressure and timestamp show up in getRecentReadingsList.